If a screen starts a second request while the first is still in flight, for example a keyword search on the online offers list followed at once by switching to the in-store tab, only the most recent request is cancelled when the presenter unsubscribes. The earlier one keeps running and later delivers its answer to a view that is gone, which can crash the app. Leaving a screen should drop every pending answer, not just the latest.

Today BasePresenter stores each request in a single Subscription field, mSubscription. Both request paths, the one built from getObservable and the one built from getObservableWithRequestJsonObject, assign their new subscription to that field and overwrite the one before it. The comment there already says so: only the latest subscription is kept, so unSubscribe cancels just that one. Any earlier request that is still running is no longer referenced. Its subscriber still fires on the main thread and calls back into the view, even after the screen has been left.

The simplest fix is to make mSubscription an eagerly created CompositeSubscription and have both request paths add to it, so that unSubscribe cancels every request still in flight. I could keep a hand-built list of subscriptions, but CompositeSubscription already handles adding and unsubscribing together. Creating it at the field declaration also means the add calls never meet a null field. One edge case needs checking. Once a CompositeSubscription has been unsubscribed, anything added to it later is cancelled right away. So if a presenter is reused after unSubscribe, later requests would die at once. I need to look at how unSubscribe is written and whether it should call clear() instead, which cancels the current requests but leaves the composite usable.

The test should start two requests in a row and then leave the screen before either answer arrives. In practice that is a keyword search on the online tab followed by switching to the in-store tab. It should then assert that no uncaught exception reaches the thread's handler.